The purchase-order approval test expects admin to be refused with PURCHASE_ORDER_APPROVAL_NOT_EXIST. Once the company is set up, admin may itself be an approver, so this check becomes unreliable. The test should still prove that a user with no approval role gets that refusal.

Right now the test in PurchasingJobsTest builds a large order that the buyer is refused for with EXCEED_AUTHORIZED_APPROVAL_LIMIT. It then calls approvePurchaseOrder as Calls.admin() and expects PURCHASE_ORDER_APPROVAL_NOT_EXIST. That expectation rests on admin not being tied to any approver. That is probably true in a bare setup, but it may not hold once company data links admin to an employee with approval authority. The assertion then depends on setup order instead of on the rule it means to check.

I will create a fresh user instead, with SecurityJobsTest.addUser("clerk-pw", ""). This user is not an employee, so there can be no approval entry for them. Admin grants them the Administrator role through SecurityAccess.addRoleToUser, so the call is not rejected for lack of permission before it reaches the approval lookup. The test should pin down that this clerk, calling with their own credentials, gets PURCHASE_ORDER_APPROVAL_NOT_EXIST on the same large order. I will leave the buyer check as it is.